The ad-failure callback in AdsInGalleryPresenter names its error-code parameter `i`, so the code reads as if the value were a loop index. It should say plainly that it is the error code. Behaviour must not change: the loading flag still clears and the error is still logged.

In AdsInGalleryPresenter, the ad listener's onAdFailedToLoad takes an int called `i`. It passes that value to super and then to DebugConsoleLogger.logAdError together with the ad unit id and the "AdMobInGallery" tag. The value is the failure code, but the name hides that, and a reader has to trace it into the logger call to see what it means. Renaming it to errorCode costs nothing and needs no comment. The method is an override, so its signature must stay the same. Adding a constant or wrapper type would be more than a readability fix needs.

The body does not change. It still calls super, clears executeAdLoading so the next loadAds can retry, and logs only when contextWeakReference still holds a context. FloatAnchorAdsPresenter has the same callback, so I give it the same name there to keep the two consistent. No new test is needed. Existing behaviour should hold: a failure clears the flag and logs the same code.